Push notifications for new movies do not behave well when several arrive. Every notification shares one tap action, so after a second movie is announced, tapping the first notification opens the second movie, or the later message's details overwrite the earlier one. A data-only message from the cloud, with no notification part, also breaks the messaging service instead of being ignored quietly. Each movie notification should open its own movie when tapped, whatever arrives after it. Data-only messages should post nothing and raise no errors. Both cases matter because users rely on tapping a notification to reach that exact title.

In YifyMessagingService, the message handler calls getNotification().getImageUrl() on every message, then loads the image and builds the notification in a callback. It attaches the content intent with PendingIntent.getActivity using a fixed request code of 541 and FLAG_UPDATE_CURRENT. The existing comment says so plainly: because all messages share one request code, FLAG_UPDATE_CURRENT rewrites the extras of a single shared PendingIntent. The first notification's tap then carries whatever movie_id came last. A data-only message has no notification part, so getNotification() returns null and the next call throws.

For the tap problem I will use the movie id, already parsed into id, as the request code. Adding FLAG_CANCEL_CURRENT or a different intent action is another option, but the request code is the slot the platform uses to tell PendingIntents apart. Keying it on the movie keeps one PendingIntent per movie. FLAG_UPDATE_CURRENT then only refreshes that movie's extras, so a repeat message for the same movie still updates cleanly. The notification id already follows the movie (102 and 105), so this also lines the request code up with it. The immutable flag on API 23 and later stays as it is.

For data-only messages the simplest fix is to return early when getNotification() is null, before any image loading. The existing no-movie path stops the service itself. I need to make sure this early return still ends with the service stopping. The test waits on isStoppedBySelf, and that probably depends on the base class finishing the message rather than on my handler.

In the test I will send a second message with movie_id 105 and check that notification 105 exists and that its saved intent carries "105". After that I will check that the first notification's intent still carries "102", which is the regression itself. With two movies posted, the later count checks become 2. For the data-only case, I will install a default uncaught-exception handler that collects failures, since a crash on a background thread would not fail the test otherwise. Then I will assert that no failures were collected, that the service stopped itself, and that the notification count is still 2. The previous handler is restored in a finally block.